The section headings in EgoEffects use whimsical labels: "Cost of failure", "Ego presence", "The deepest dive". A reader scanning the file can't tell from these which effect each group of methods covers. The headings should plainly name what the section contains, so the file is easier to navigate and maintain.

EgoEffects groups its static effect functions under section comments. The crit-chance multiplier sits under "Cost of failure". That multiplier falls linearly from 1 at score 0 toward a configured floor. auraIntensity sits under "Ego presence", and screenEffectIntensity sits under "The deepest dive". None of these labels says what the code does, and "The deepest dive" gives no hint that it holds the screen effect. This is part of a wider pass to make comments describe behaviour literally rather than thematically. That pass probably reaches other files too, such as config field docs and the value table's description, which need the same look.

I'll rename the headings to "Crit tax", "Aura" and "Screen effects and vignette". I'm assuming the vignette logic lives in that last section. I need to confirm that before using the name, because a heading that lists something the section doesn't contain would mislead readers. The change touches comments only, so behaviour stays the same and no test needs to change.